The layout-id holder class is named LayoutIds2. The name gives no hint of what it holds or why there is a "2". The multi-input, guide and QR-scan activities depend on it, so it should have a name that says it holds their layout ids. Readers can then find and trust it.

Right now MultiInputActivity calls setContentView(LayoutIds2.activity_multi_input) in onCreate. MultiInputGuideActivity uses LayoutIds2.activity_mult_input_guide, and QrScanerActivity uses LayoutIds2.activity_qr_scaner. The class is a final holder of layout resource ids in the 0x7f0b type range. The "2" suffix is unclear and says nothing about which screens it serves. I am renaming the class itself to MultiInputLayoutIds rather than adding an alias or a second holder. One name with no duplicates keeps a single source of truth for these ids. The id values stay as they are, and the class comment still notes that entry indexes are not contiguous.

The rename touches every importer: this activity, the guide activity and the QR scanner activity. Each needs its import and its setContentView reference updated. Other classes in the project may still import LayoutIds2, so I still need a project-wide search to check. No behaviour changes. A build check should confirm that nothing references LayoutIds2 any longer. A simple launch test of each activity should confirm that it still inflates its layout.